When the reporter sends its stored log entries, it wipes the whole log table after reading. Any entry written between the read and the wipe is lost without ever being sent. Only the entries that were actually read should be removed, so later entries go out with the next report.

Right now the reporter queries the log table and walks the cursor. It collects each row's uuid into `uuids` and groups the JSON payloads by level in the `dispatchList` LinkedHashMap. Then it runs `DELETE FROM log` unconditionally before dispatching. That statement is the problem. Another thread can insert a log row after the cursor has been read and before the DELETE runs, and that row is erased without ever being batched. A side effect is that an empty table still triggers a DELETE.

The uuids are already being collected, so I'll delete by uuid with `writableDatabase.delete("log", "uuid=?", ...)` for each one read. I could instead delete by a rowid or timestamp bound. But nothing in this loop captures such a bound, and the uuid list exists for this purpose anyway. Deleting row by row costs one statement per entry. If batches get large, that can be revisited, for example by wrapping the deletes in a transaction. With an empty table, nothing is deleted. The existing behaviour stays: rows are removed before dispatch, so a failed batch is not retried. The comments need updating to match. A test should insert a row after the read and confirm that it survives for the next report, while every row that was read is gone.